The Robolectric tests each carry their own copy of the code that turns a started-activity intent into a built, set-up activity. NewsListTest also drives the splash screen by hand to reach the pinned news list. These copies can drift apart and they clutter the tests. Test code should share a single way of opening activities and of reaching the news list from a fresh start.

Right now NewsListTest.openList seeds two cached beans. It then clears the first-use flag with LockPrefs.setFirstUse, builds SplashActivity, idles 2100 ms and casts the next started activity to PinnedNewsListActivity. Its open helper and StartApp.next both repeat the same Class.forName, asSubclass and Robolectric.buildActivity(...).setup() sequence, and StartApp wraps the ClassNotFoundException in its own way. AppStart.next already holds that logic inline. So I'm splitting it into a public AppStart.open(Intent) and having next delegate to it. Then NewsListTest.open and StartApp.next call AppStart.open. NewsListTest.openList uses AppStart.newsList() in place of the hand-written splash walk. I still need to check that newsList really sets the first-use flag the same way and waits long enough for the splash to move on. Otherwise the list may never appear.

The local helpers keep their idle(100) and pass(500) waits after opening, so their timing stays as it is. Dropping the splash code and the inline build in open leaves the LockPrefs and Robolectric imports unused in NewsListTest, so those go. The existing waitFor on newsAdapter.getCount() == 2 still pins the behaviour that matters: both cached items load once the list opens. The intro and list tests should run as they did before.